When several threads send requests through the same DefaultCommCallback at once, the requests can interleave, and a bad server response reaches the caller as some other, more generic error. Requests through one callback should run one at a time, and callers should receive the original bad-response exception so they can handle it specifically.

Both get and post go through the private send method, which opens an HttpURLConnection, reads the reply into an HttpConnection, and maps failures in a chain of catch blocks. MaxSizeReachedException is logged and rethrown unchanged, but BadServerResponseException has no matching catch before the broader handlers further down. So it probably falls into a later generic catch that logs it and wraps it in a plain IdentityGuardMobileException, and the caller loses the specific type. I add a catch for BadServerResponseException right after the MaxSizeReachedException one that rethrows it without logging, since it is probably logged where it is raised. It has to come before any broader catch it would otherwise match, or it will not compile.

For concurrency, the simplest fix is to make send synchronized, so all get and post calls on one instance run one after another. I choose this over locking in each caller because send is the single path both use. The cost is that a slow or timed-out request holds up the others on that instance until its timeout fires. Tests should check that a bad server response reaches the caller as BadServerResponseException and not a wrapped exception, and that two concurrent calls on one instance never overlap.